In the hot auction list, pulling to refresh while the server returns an empty page with a page index other than 1 leaves stale items on screen. A refresh should clear the list to match the empty result. Loading more should still leave the list alone.

Right now, when the response has zero items and totalPage is not 1, the handler calls finishLoadMoreWithNoMoreData and returns at once. That return fires for both refresh and load-more, so a pull-to-refresh that comes back empty never reaches the code below, which (per the comment) clears the list. The user keeps seeing old auctions that no longer exist. The totalPage == 1 branch already falls through after finishRefresh, so only the other branch is wrong.

I keep the no-more-data call but return early only when pageState equals PageStateIsLoadMoreing. A refresh then falls through and clears like the totalPage-1 case does. I'd rather not restructure the branch, since load-more behavior must stay the same. The refresh indicator may not be stopped on this path, so that needs checking. I'll update the comment too. A test should pin down an empty refresh with totalPage ≠ 1 clearing the list, and an empty load-more leaving it unchanged.